The list adapters that draw coupon and member rows bind each row's data to a local variable named `dadass`. The name says nothing about what it holds and reads like a typo. It appears in the voucher screen's adapter and in several sibling screens: details, member management, member details and pay records. Anyone maintaining these adapters has to stop and work out what `dadass` is. The wanted outcome is a clear, consistent name for the per-row item in every one of these adapters. What each row displays must not change at all.

In `UserVoucher`'s adapter, `getView` fetches `mApps.get(position)` into a final local `dadass` of type `Icoupon.Icoupons.Datas`. It sets `holder.names` from its `name`, then branches on `status` ("0", "1", "2") and `sort` ("1", "2", "3"). Those branches pick the drawable for `holder.li` and set the visibility and image of `holder.wa`. The last step sets `holder.num` to the "券号：" prefix plus `icouponId`. The logic is fine. Only the variable name is a problem: `dadass` is meaningless and is copied across several adapters.

I'm renaming it to `item`, the usual name for the element bound in a `getView`. It is short and accurate for every one of these adapters, whether the element is a coupon `Datas`, a `Datas` pay record, or a `Datas.Member`. A type-specific name like `coupon` would be wrong for the member list, and I want one name everywhere so the adapters read alike. I'm keeping the rename separate from any refactor of the nested status/sort branching. Collapsing those branches into a lookup is tempting, but it would mix a behaviour-risking change into what should be a mechanical one. The screens also differ slightly in how they handle `wa` visibility, and I don't want to tidy that by accident.

Edge cases are minimal. `item` must not clash with another local or field in the `getView` scope; it is probably free, but I'll check each class. The `final` modifier in `UserVoucher` and `SeeDetailsActivity` stays as it is. Every use of the variable has to change, including the final `icouponId` line, or the code won't compile. The same rename applies in `SeeDetailsActivity`, `MemberManagementDetailsActivity`, `PayRecordActivity` and `MemberManagementActivity`, and I'll search the project for any other `dadass` left behind.

Since the change is pure renaming, compiling is the main check. A test worth keeping would render a row for each status/sort combination and assert the `li` drawable, the `wa` visibility and image, and the coupon-number text. That pins down that the output is unchanged.